The pause and back handling in the game scene checks keys with the bare number 2. A reader has to know the key mapping to see that this means the back key. This is easy to get wrong if the mapping changes. The checks should clearly say "back key" and keep working exactly as they do today.

The game scene checks `keys.isPressed(2)` in four places. Three of them sit next to the right-button touch release, in the different play modes. In those three, pressing the key calls `GameProgress.pause()` and `setState(3)` to open the menu. The fourth is in the sliding menu. There, the same key or a release in `slideRectD` sets `slidingDown` and exits. In every case the number 2 means the back key, but nothing in this file says so. If the key state numbering changes, these checks fail silently. No other files change, so `KeyState` must already have a constant for back, and it should equal 2. I still need to confirm that value.

I will switch all four call sites to `KeyState.BACK`. Behaviour stays the same only if that constant is 2, so that is the thing to confirm. The touch thresholds (32 in one mode, 100 in the others) and the state number 3 stay as they are. Cleaning those up is a separate job. A test should check that pressing back still pauses and opens the menu in each mode, and still slides the menu closed.